Activities set their left-edge swipe-back through several differently named base-class calls (setSwipeBackEdge, applyDragEdge, setSwipeDragEdge). The application object's accessors are just as inconsistent. The goal is one naming for these calls across all activities, so screens such as the talk-group list keep working and new code is easier to write.

In onCreate, this group-list activity sets its swipe-back edge by calling super.setSwipeBackEdge with DragEdge.LEFT. Once a group is picked, it starts the chat intent, closes CreatTalkActivity through app.getActivityManager().finishActivity, and then finishes itself. Other activities reach the same base behaviour through applyDragEdge or setSwipeDragEdge, so the naming has drifted. The application-side accessors have drifted too: getUser versus getCurrentUser, and getSessionManager versus getActivityManager.

I'm settling on setDragEdge, because it matches the SwipeBackLayout.DragEdge argument. I'm settling on getActivityStack, because it describes what finishActivity and finishAll act on. This file needs only those two call-site changes. Nothing else moves: the setContentView-before-super.onCreate order, the group_type extra, the data-URI group id, and the finish order all stay as they are. I still need to confirm that the base fragment activity and the application class expose the new names. Every other caller has to move together, or the build breaks. A compile of all activities is the main check. A quick manual test should confirm that a left-edge swipe still goes back, and that picking a group closes CreatTalkActivity.